The view model factory for tool unit information never receives its use case provider, so its provider field stays unset. Every call to get() then throws a NullPointerException. The factory should be constructible with the provider it needs so it can build the view model reliably.

Right now ToolInfoUnitInformationViewModel_Factory declares a private getToolUnitByIdUseCaseProvider field, but nothing in the class ever assigns it. Its own doc comment on get() admits that an unset provider field throws NullPointerException. Since get() builds a new view model each call and needs the GetToolUnitByIdUseCase from that provider, the factory is unusable as it stands. The fix is a public constructor that takes the Provider<GetToolUnitByIdUseCase> and stores it in the field. That is the usual pattern for a Dagger Factory, and it lets the graph pass the dependency in. A setter would leave a window where the field is still null. With the constructor in place, the warning in the doc comment no longer applies, so I shorten it to say only that each call builds a new view model.

Whatever creates this factory probably needs a look to make sure it passes a provider. A test should build the factory with a stub provider, call get() twice, and check that each call returns a distinct, non-null view model without throwing.